Connection events are not delivered reliably. For open, close and play, the connection dispatcher casts each registered listener to an interface other than the one that event type declares as its listener class. A listener that registers correctly can therefore fail with a cast error when the event fires. Each connection event should reach listeners through the interface its type declares, so registration and delivery agree.

Today `ConnectionDispatcher` handles OPEN by casting each listener to `ConnectionOpenListener` and calling `onOpen` with the `PlaylistLoadEvent`. CLOSE casts to `ConnectionCloseListener` and calls `onClose` with the `UrlEvent`, and the play path casts to `ConnectionPlayListener` and calls `onPlay` with the `PlaylistIndexEvent`. The `ConnectionEvent` types declare different listener classes: `PlaylistLoadListener` for OPEN, `UrlListener` for CLOSE and `PlaylistIndexListener` for PLAY. The note in `PlaybackDispatcher` says the cast holds only while the type names that interface, because that is the interface addListener checks. So a listener passes registration and is then cast to an interface it need not implement.

I could make `getListenerClass` return the old connection interfaces instead. But the event payloads are playlist-load, URL and playlist-index events, and the declared interfaces match those payloads. So I keep the declarations and change the casts and method calls: `onPlaylistLoad`, `onUrl`, `onPlaylistIndex`. The old imports go. `SourceDispatcher`, `ClickDispatcher` and `PlaybackDispatcher` have the same mismatch and get the same fix. For each of the three types, a test should register a listener that implements only the declared interface, fire the event, and check that the right method receives the event object without a cast failure.